StyleIdsLoader declares its return type and builds its favorite-id stream through short, opaque names: es.r_2, qs.l_2, qs.p_2, and the factory es.r_2.g. A reader cannot tell that these are RxJava Single types and operators. The same names appear across the codebase, including repository and view interfaces. The class should state its RxJava 3 types by their real names, so the Single-based flow is readable and matches the neighbouring interfaces now written against Single, Observable and Completable. Its behaviour must stay exactly as it is.

Today invoke maps the response's styles to ids. It uses styleBookId when useStyleBookIds is set and otherwise turns styleHintId into a string, dropping entries with a null id. When favorite ids are requested, it maps that stream through DispatchAdapter(ResultListExtractor, 28). On error it falls back to an empty list. Otherwise it emits an empty list directly. Finally it maps the result into a Pair of the response and the favorite ids, using DispatchAdapter with index 29. All of this is spelled with es.r_2, qs.l_2, qs.p_2 and es.r_2.g, names that say nothing about what they are.

From the shapes, es.r_2 is RxJava 3's Single and es.r_2.g is Single.just. qs.l_2 is the internal SingleMap operator and qs.p_2 is SingleOnErrorReturn, whose three arguments are source, fallback function and fallback value. I will refer to them by those names. Rewriting with fluent calls such as .map() and .onErrorReturn() would read better. I am keeping the direct operator constructors so that the construction, argument order and the trailing null stay identical. That keeps this a pure renaming and leaves no room for a behaviour change. The Function1 supertype's second parameter and invoke's return type both become Single<*>. The DispatchAdapter indices 28 and 29 stay untouched.

Callers typed against es.r_2 will need the same renaming. The view contract and the retrofit interfaces are moving to Single, Observable and Completable at the same time, so other users of StyleIdsLoader probably still need a look. A test should pin down three cases. With useStyleBookIds true and false, the emitted Pair holds the original response. A failing favorites request yields an empty list. The no-favorites branch emits an empty list.